The swipe rows in the expense list have a delete button, and the income list has one too, but neither button does anything. An entry saved by mistake cannot be removed from either screen. Tapping delete should ask the user to confirm. On confirm, the entry should be removed, a success toast should show, and the list should refresh. On cancel, nothing should change. The expense search also appears to misbehave when opened from the toolbar. Searching "Elec" should list only the matching expense name in the suggestions.

In ExpenseManagerListFragment, the swipe adapter gets edit and view-remark listeners but never a delete click listener, so the delete button on a row is dead. The setup code creates searchAdapter in the same place, but expenseAutoCompleteAdapter is probably never created there. That would leave the expense name autocomplete, and maybe the toolbar search, without a working adapter. I'll create it right beside searchAdapter, from the same context and expenseManagerBusiness. The comment there says the RecyclerView config has to run before the listeners, so the swipe adapter it creates is ready when the listeners need it.

For delete I'll reuse the confirm_dialog layout with MaterialDialog. The title comes from ThemeUtil.getString with R.attr.are_you_sure_want_to_delete, so it follows the theme's language. Cancel just dismisses the dialog. Save calls expenseManagerBusiness.deleteIncomeExpense with the id of expenseManagerVOList.get(position) and shows the success toast only when the call returns true. It then calls refreshExpenseManagerList and dismisses the dialog. I refresh even when the delete fails, so the list always matches the database. The position is read when save is tapped, and the refresh happens after the delete, so the index should still point at the right row. The income fragment needs the same handler against its incomeViewList. Its autocomplete field should also become an IncomeAutoCompleteAdapter that is actually created.

The tests should cover three things. First, store one expense and one income, tap delete on each row, confirm with save, and check that the business layer no longer returns them. Second, confirm the cancel path deletes nothing. Third, open search through the toolbar's action_search, type "Elec", and check that exactly one suggestion, "Electricity", appears.